In UserNameFragment, onCreateView still passes bare integer literals for its layout and for the title and continue-button strings. They can silently point at the wrong resource once resource IDs are regenerated, and they are unreadable. These should be named resource references so the screen stays correct and maintainable.

UserNameFragment's onCreateView inflates its layout with the literal 2131493054. It sets tvTitleName and btnContinue text with 2131821415 and 2131821331. These numbers only match the generated R class for one particular build. Adding or removing any resource can shift them, and then the screen shows the wrong layout or text, or crashes, with no compile error. The same pattern shows up in the nickname, set-password, birthday and contact-adapter code, so I'm converting them together to R.layout, R.string and R.id references.

I'll use R.layout.fragment_user_name, R.string.username_title and R.string.continue_label. I still need to confirm that each literal really resolves to those names and that the names exist in the resource files. Everything else in onCreateView stays as it is, including the disabled btnContinue and the focus request. This file may need an import of the app's R class if it doesn't already have one. A useful test inflates the fragment and checks that the title and button texts match the named strings.